For proType 2 products, the second page of the multi-content pager shows nothing when the stored ResttCombo data cannot be parsed. That page should fall back to the regular goods notice instead of being empty. It should also keep showing the rest notice on later requests once it has been built.

At position 1, for proType 2, the code builds restNoticeFragment only when it is null. It assigns fr only inside the try, right after a successful parse. If ResttCombo.parseFrom throws InvalidProtocolBufferException, the stack trace is printed and fr stays null, so the pager has no fragment for that page. There is a second gap. Once restNoticeFragment exists, a later request for position 1 skips the whole block and fr is null there too. So the assignment belongs outside the null check.

I'll handle parse failures in the catch by lazily creating goodsNoticeFragment from mProduct, the same way the non-proType-2 branch does. Then I pick whichever fragment exists. I'll also update the comment that says fr stays null. After a failed parse restNoticeFragment stays null, so every later call tries parseFrom again before landing on the cached goods fragment. I accept that retry. A test should check that bad resttCombo bytes give a goods notice fragment, that valid bytes give the rest fragment, and that repeated calls return the same non-null fragment.